When a session is already handling an idle event and a second idle and then a real message queue up behind it, the worker stops after dropping the second idle. The message stays in the queue until some later event arrives. Queued messages should be handled in the same turn.

After each event, the processing loop in ServerHandler checks the session's queue and takes the first entry with getFirstMessageQueue. It goes on if that entry is a message. If it gets null while wasProcessingIdle is set, it leaves the loop. As I read it, a null entry probably stands for a queued idle, and a repeat idle is dropped while an idle is being handled. The problem is that this drops only one entry. If a real message sits behind the repeat idle, the loop exits and the message waits in the queue with nothing to pick it up.

I want to keep dropping nulls only while wasProcessingIdle holds and the queue is not empty, and stop at the first real message. When a real message was just handled, a null still has to reach the existing non-idle path, which I leave alone. The same loop appears in two places here, and NetConnectionSessionHandler has the same pattern keyed on its exit flag, so all four need the fix. A test should trigger an idle and then a message during idle handling, and check that the queue is empty afterwards.